The per-entity hint icons drawn above NPCs and players are stored as entries of a general-purpose linked cache class, with fields named flagA, flagD, unknownCounterB and unknownCounterD. Nobody reading the overhead-icon code can tell what these entries are or what each field means, so the rendering logic is hard to follow and easy to break. These entries should have their own hint-arrow type on the client, with fields named for their roles: the target kind, the target index, the sprite, and the value that controls blinking. Rendering behaviour must stay exactly the same.

Right now the overhead drawing loop walks client.hintIcons, an array of LinkedCache. For an entity that is not a Player, it picks entries where -959408361 * flagA equals 1 and flagD * 1367340567 matches client.npcIndices[index - highPriorityCount]. For players it looks for flagA * -959408361 equal to 10 and matches against highPriorityIndices[index]. unknownCounterB * -1173800911 selects a sprite from LinkedCache.icons. unknownCounterD * 1018511619 decides visibility: zero means always visible, otherwise it divides FrameTimer.getRate into a half period for blinking. So the fields clearly have distinct meanings, but the shared type and names hide them.

I plan to give these entries their own type and keep LinkedCache for actual caching. Adding comments next to the old names would be cheaper, but it leaves the type shared, which means anyone could confuse a hint entry with a real cache node. I'll rename the array to client.hintArrows and the fields to type, targetIndex, sprite and targetId. I leave every multiplier constant, comparison value and the LinkedCache.icons lookup exactly as they are, so the arithmetic does not change. I'm not fully sure about the name targetId for the blink divisor. It follows how the field is probably set elsewhere, and I should confirm that against the code that fills it before settling on it.

This cannot stay in one file. The declaration of the hint array on the client, the code that allocates and fills its entries (probably where server messages are decoded), and any other reader of these fields all need updating. If LinkedCache held members used only for this purpose, those members should move to the new type. I need to check that nothing else relies on the entries being LinkedCache, such as being linked into a list or cast somewhere.

A test should pin down that output is unchanged. A type-1 entry whose target matches an NPC index draws its sprite above that NPC. A type-10 entry draws above the matching player. Mismatched types or indices draw nothing. The widest sprite's clip width still sets maxIconHeight. A zero blink value keeps the icon always visible, and a non-zero value still produces the same half-period as before.